The play indicator in the station lists sometimes shows on the wrong rows. After one station plays and the user then starts another, the earlier row can keep its play icon because its recycled view is never cleared. Two stations then appear to be playing at once. This happens both in the main list and in a category's station list. Only the station that is actually playing should show the play icon, and every other row should hide it, however the rows get reused. Tests should cover switching stations in both lists.

Both RadioListAdapter and ProperAdapter reuse row views through a holder. In getView, when playingRadioStationName equals the row's radio name, they make holder.play visible and set the main_play image. When the names differ, that branch touches nothing. So a reused row keeps whatever visibility it last had. The doc comment on each getView openly describes this: recycled rows keep their earlier play-icon state unless a branch changes it. Once the playing station changes, the previously playing row can keep its icon visible.

The smallest fix is an else on that name comparison that sets holder.play to GONE. That way each path through the branch assigns visibility. Another option is to reset visibility at the top of getView before the branches run. I prefer the explicit else, because it keeps the decision next to the comparison and leaves the other branches as they are. Those branches probably already set visibility, but I should confirm that while I'm in there. Both adapters need the same edit, and the doc comments should change to say every branch sets the icon's visibility again.

The tests need to reproduce the real sequence, not a fresh list. In the main-list test, the user plays one station, then clicks the jazz stream at position 2. I destroy the service and rebind through play(main), then assert that row 0's row_play is GONE and row 2's is VISIBLE. For the category test, I switch the category selection to "News" (id 1), which has two stations. I play the first ("News Now"), then the talk stream at position 1, and make the same two assertions. Checking the row that previously played is the key point, because that is the row the old code left stale.